Coroutine launches from view-model scopes go through several different app-local wrappers. Their names are unclear, and each takes a null context and a trailing flag value of 3, so a reader cannot easily tell what start mode or context is used. The launches should instead read plainly as the standard coroutine launch with its context and start mode spelled out, and behaviour should stay the same.

In this click listener, the daily-reward case gets the view model from the fragment. It then calls CoroutineBuilders.launch with the view model's scope, a null context, a new LoadDailyRewardTask and the value 3. The comment says the task lives in the view model's scope, so clearing the view model cancels it. That shape, null plus 3, probably means the defaulted call with context and start mode left out. I want to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the defaults are visible. That needs imports for those three types and drops the CoroutineBuilders import. Still using ViewModelKt.getViewModelScope keeps the cancellation rule the comment describes.

Other call sites use wrappers too: the result listener, the auction, battle and lobby-info collectors, the tournament and lobby-message click listeners, and the changelog view model. Some also reach the scope through g1_2.e. I'll move each one to the same direct form so one idiom remains. I still need to check whether any wrapper has callers left before it goes away. A test should confirm that the click starts exactly one LoadDailyRewardTask, right away, and that it is cancelled when the view model is cleared.